The exit-info map screen no longer compiles against the updated location base class and the shared permission helper. It still reads GPS state and the current location through members that are no longer exposed, and it calls the old permission-check name. The screen needs to build again and keep its GPS icon and nearest-station behaviour.

ExitInfoMapFragment extends LocationMapFragment and reads inherited state directly: onResume passes gpsEnabled into onGpsStatusChanged, and the nearest-station code takes location, returning early when it is null. The icon check calls CommonHelper.hasLocationPermission. Other files change along with this one, and they probably turn that state into accessor functions, getGpsEnabled() and getLocation(), and rename the helper to hasLocationPermissions. The Kotlin property syntax would work if those were Java-style getters on a Java class, but here they are probably Kotlin functions, so I have to call them explicitly. I'll confirm the exact names and whether the helper's semantics changed in CommonHelper and the base class.

I change only the call sites. The behaviour stays the same: icon selection still needs both the permission and GPS enabled, and `?: return` still handles a null location. A test should check that after resume the gps icon shows only when permission is granted and GPS is on, that the none-gps icon shows otherwise, and that a null location returns before getNearestStation runs.